The message-list code uses names that don't match what it actually sends. The presenter's fetchMyMsgList takes userName, currentPage, pageSize and newsCategoryId, and the layer below calls them custCode, custName, category, pageSize and currentPage. The request path, though, is compId/custPhone/showType/currentPage/pageSize. The names should follow that path so callers know what to pass and fewer arguments get swapped.

I traced each value by position. The presenter passes userName, the login phone, currentPage, pageSize and newsCategoryId to ApiManager.fetchMyMsgList. That method names its inputs custCode, custName, category, pageSize, currentPage and forwards them in that order to getMyMessageList. getMyMessageList fills compId, custPhone, showType, currentPage and pageSize. So the presenter's second argument fills showType, its third fills currentPage and its fourth fills pageSize. None of them match the names they carry. The request itself is consistent; only the naming misleads. The local userId also holds the customer phone, which adds to the confusion.

I'll rename the parameters to compId, showType, currentPage and pageSize and keep their positions. Then the URL built from a given call stays the same, and I don't have to reorder anything at call sites. Reordering would be riskier because every argument is a String, so a swap still compiles. userId becomes loginPhone. The blank handling stays as it is: a blank compId or phone still becomes the literal string "null". getLoginInfo() is still not null-checked. The ApiManager signature and the Retrofit parameter name should be aligned too. I still need to check callers and any contract declaration for what they pass. A test should capture the request path and confirm each argument lands in its matching segment.